Several exam adapters use misleading names. One holder field is misspelled "thumbnaile". Some inflated layout views are named "viewHolder" even though they are not holders. ImageViews and RelativeLayouts carry an "et" prefix, which reads like EditText. Bound data objects are called "questionText" when they are the whole question record. The names should match what each thing actually is, without changing any behaviour.

In ExamCategoryAdapter, onCreateViewHolder inflates layout_exam_category into a local called viewHolder and then wraps it in a SubjectViewHolder. The local is really the item View, so the name invites confusion with the holder that is built from it. The holder also exposes thumbnaile, a misspelling, which onBindViewHolder passes to Picasso. None of this is a bug, but a future reader or a search for "thumbnail" can miss it. The same patterns recur nearby: ExamSubCategoryAdapter's holder has thumbnaile, ExamListAdapter has the same viewHolder local, and the two hybrid question adapters prefix ImageView and RelativeLayout fields with et or glChoices and name their bound Data parameter questionText. I want to fix all of them together so the naming stays consistent.

This is a pure rename, so the view IDs stay the same (imageView19, thumbnail, imageContainer and the rest) and so does the binding logic. The main risk is a missed reference, which the compiler would catch for Kotlin properties. Any other uses of thumbnaile outside these adapters, such as in another class, still need a search. The bodies of bind should compile exactly as before. No new test is needed. A UI check that the category thumbnail still loads into imageView19 is enough.